The event manager and its neighbouring classes still depend on the app's own AppDispatchers wrapper to pick coroutine dispatchers. We want them to use the standard kotlinx.coroutines dispatchers so threading is defined in one familiar place, not through a project-specific indirection.

Today EventManagerImpl builds its request stream by turning ev.eventRepo.lastEventTime into an observable on AppDispatchers.computation. That stream feeds createRequest and then requestStream against api.eventService().events(). The comment says storeEvents keeps updating this time, so each new request starts from the latest stored value. The only reason this file imports AppDispatchers is this one call. Other classes are moving off the same wrapper at the same time, and DispatcherProvider.getDispatcher switches from AppDispatchers.getComputation to Dispatchers.getIO. To stay consistent with that, I map computation to Dispatchers.IO here rather than Dispatchers.Default. This also fits the work, which reads a stored value and drives network requests.

The import of kotlinx.coroutines.Dispatchers takes the place of the app.ui.AppDispatchers import. Nothing else in this file changes. The risk is in threading. lastEventTime is now observed on a different pool, so I should check that storeEvents writes and this read still see each other's updates in order. Other AppDispatchers users in files I haven't touched probably need the same treatment before the wrapper can go.

The dispatcher is hard-coded here, not injected. A test should at least confirm that requests are still built from the current stored last event time, and that a later update from storeEvents leads to a new request from that time.